Every caller of YHResponse.getResult has to cast the return value back to the very bean class it just passed in, so call sites look like (QueryStarScoreInfo) YHResponse.getResult(context, response, QueryStarScoreInfo.class). This is noisy, the compiler cannot check the type, and a mismatched cast only fails at runtime. I want getResult to hand back the requested type directly, with the redundant casts gone from the evaluate fragment and from every other screen that parses responses this way.

In the evaluate fragment, three onResponse callbacks parse JSON through YHResponse.getResult and then cast: the list info, the statistical info and the star score. The cast is needed because getResult probably returns a plain Object or a base type even though it already receives the target Class. The proper fix is to make getResult generic in that class argument, so the return type is inferred from the Class<T> token. Once that holds, every call site can assign the result directly. I prefer this to a per-class wrapper or a shared base-type return, because the Class parameter already carries the type and the callers use subclass-specific getters such as getRows and getData.

The edit in this file is mechanical. I drop the cast on the three assignments and leave the try blocks, the isSuccess checks and the adapter setup alone. The same cleanup applies wherever getResult is called: the merchant adapter and activities, login, the personal screens, the wallet detail and the wit-park screens. Some of those assign to fields rather than locals, and PersonalRoomNoFragment wraps the call in extra parentheses, which also need removing. I still need to check whether any caller relies on getting a different type from the class it passes, since the generic signature would break that at compile time. The real check is that the project compiles with no casts left. A test on getResult itself should confirm that it returns an instance of the requested class, with success and rows or data filled in as before.